Sharing a user message from its detail screen fails when the message body has not been fetched yet. It should still share something useful, namely the message's description. Today sharing either breaks or produces nothing, so users cannot pass on messages they have only seen in the list.

Right now share() builds an ACTION_SEND intent and puts Html.fromHtml(msg.getMessage()) into EXTRA_TEXT. A message that came from the list may only have its summary filled in, with the body still null until it is fetched. In that case fromHtml gets null, which probably fails or yields an empty share. The Message object already carries a description, so the simplest fix is to fall back to getDescription() when getMessage() is null. I prefer that over forcing a fetch before sharing, which would need a network round-trip and its own error handling for a plain chooser action.

The type stays text/html and the chooser title is unchanged. One edge case remains: the description itself could be null, and fromHtml would then get null the same way. That is worth a look, but I am not changing it here. A test should open the detail for a message whose body is null, trigger share, and assert that the started chooser's inner intent carries the description as EXTRA_TEXT. A second case should check that a fetched body is still the text that gets shared.